The store list screen does not build. It refers to helpers that are not in the project: a cancellable-task type, a map-geometry helper, a permission helper with a `hasPermissions` method, and an adapter in an `adapters` package. It also calls RecyclerView, TabLayout and Lottie APIs through short, unclear names that the real libraries don't have. The screen should compile against the libraries the app actually uses, with no change in behaviour. Tab switching, card snapping, the map following the list, permission prompts and cancelling in-flight loads should all work as before.

Right now the fragment mixes real library types with names that resolve to nothing. The snap helper is `n_2`, and it is attached through `b(...)`. The list's decorations and scroll listener are added through `g(...)` and `k(...)`, and visible positions are read with `Z1()` and `c2()`. Tabs are `TabLayout.g_2`, built with `y().p(...)`, and the listener callbacks are named `K`, `d0` and `Z0`. The Lottie view is started and stopped with `s()` and `r()`. Beyond these, the imports point at `tasks.CancellableTask`, `geometry.MapGeometry`, `permissions.PermissionUtils` and `adapters.StoreAdapter`, and none of them exist. The class also claims to implement `TabLayout.d_2`. Nothing here can compile.

The fix is to map each call to the real API by what the surrounding code expects. The helper is attached to the horizontal list with a one-page snap, so it is `PagerSnapHelper.attachToRecyclerView`. The decoration and scroll calls become `addItemDecoration` and `addOnScrollListener`. The comparison that triggers `trackListEndReached` reads as first versus last completely visible position, so `Z1`/`c2` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `A2(index, 0)` becomes `scrollToPositionWithOffset`. On the tab side I use `newTab().setText`, `setContentDescription`, `addTab`, `addOnTabSelectedListener`, `getTabAt(0).select()` and `getPosition()`. The interface becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` (which still delegates to selection) and an empty `onTabUnselected`. For Lottie I use `playAnimation` and `cancelAnimation`.

For the missing helpers I would rather point at what the project already ships than write a second copy of each. The task fields have the same `isCancelled`/`cancel` shape as an RxJava `Subscription`, so they become `Subscription` with `isUnsubscribed`/`unsubscribe`. The three cancel helpers keep their null check and their "only if still active" guard. The bounds corners at headings 225 and 45 are exactly `SphericalUtil.computeOffset` from the maps utilities. The location permission helper elsewhere already lives in `permissions.dispatcher.PermissionUtils`, so the five location checks switch to its `hasSelfPermissions` with the same two permission strings. That also keeps this file consistent with the permission-result handler, which calls into the same class.

The adapter needs a real class. I'm adding it in this fragment's own package, so the import goes away. Its constructor takes a `StoreSelectionListener`, so I pass the fragment's `listener` field in place of `adapterListener`. I still need to check that the field exists and has that type. Other parts of the project change alongside this: the new adapter, the layout id for the stores activity, an info-section binding, and the permission handler's renamed calls. I'll treat those as part of the same build fix.

There is one edge case. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no card is fully on screen at idle. `selectStoreAt` probably needs to tolerate that, and I should confirm it does rather than assume so. The end-of-list check fires whenever first and last completely visible positions are equal. With one card per page after snapping, that may be true at many positions, not only at the end. I'm keeping the condition as it is, but it is worth a look. The Javadoc above `onTabReselected` still says it "runs the same handling as d0". That comment is now stale and could be reworded to say `onTabSelected`.

A test should cover these behaviours:
- Settling the horizontal list selects the store at the first fully visible card.
- Selecting tab 0 shows the nearby filter.
- Reselecting a tab reruns selection.
- Each cancel helper unsubscribes an active subscription and does nothing to a null or already-unsubscribed one.
- With location permission missing, the nearby paths show the permission dialog instead of reloading.
- The focus bounds come out with the corners south-west and north-east of the position.